On the order-payment and deposit-payment screens, the field bound to tv_jin_e is called amountText, yet it shows the user's account balance, not an amount to pay. Next to orderMoney and depositText, that name misleads readers and test authors. It should be named for what it shows.

In PayOrderActivity and PayDepositActivity, the package-visible field amountText is bound to R.id.tv_jin_e. PayBalanceCallback and DepositBalanceCallback write activity.balance plus "元" into it after storing the balance in preferences. So it is the balance display. The order sum has its own view, tv_order_money, and the deposit has depositText. I want a purely mechanical rename to balanceText in both activities, keeping the view id and the package-private visibility. I am not adding an accessor, because the callbacks and tests already reach the field directly.

Every reference has to move together or the build breaks. That means both callbacks, and the tests that read the field. In this test class, the openPayment helper waits until the field is non-empty, and paysAnOrderByBalance asserts "120.5元". ReceiveOrderActivityTest asserts "120.5元" and waits for "100.0元". The tests' expected values stay as they are. They should keep pinning that the balance text is filled and formatted with "元", separately from tv_order_money showing "100".